Across the adapters, activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. Those casts are now redundant noise that the IDE flags. The view-binding code should be cleaner, with the same views wired up as before.

In GalleryAdapter's onCreateViewHolder, each ViewHolder field (simpleDraweeView, subject, publish) is filled by casting view.findViewById to ImageView or TextView. The same pattern repeats in MianGridAdapter, GridAdapter, VideoAdapter and several activities and fragments. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, each explicit cast is redundant and only adds clutter and lint warnings.

I am dropping the casts and leaving the assignments alone, so the same IDs map to the same fields. I am not switching to view binding or a binding library, because that would change layouts and build setup for what is a cleanup. One thing to watch: inference relies on the field's declared type. A field declared more loosely than the cast loses its narrower type, so the field declarations need a look. Nothing changes at runtime, so the build compiling cleanly is the main check. A smoke test that the gallery items still bind cover image, subject and press name would confirm it.